The login destinations use a login-specific analytics enum and parameter names that only fit one caller, such as `loginLandingViewModel`, `headingText`, `developerOptionsViewModel` and `isVerifyOTPOrAgeVerificationView`. The screen names and these parameters should use shared, general-purpose names, so the login flow stays consistent and readable.

Right now `LandingDestination` logs its screen event with `LoginAnalyticsScreen.LANDING.analyticsName()`, which it imports from `analytics`. It then renders `LoginLandingScreen` directly, with no scaffold, and passes the Hilt view model as `loginLandingViewModel`. Every login destination does the same thing with `LoginAnalyticsScreen`. The scaffold callers pass `headingText` and `developerOptionsViewModel`, and two of them also pass the awkward `isVerifyOTPOrAgeVerificationView`. These names describe one caller's situation instead of what the value does. For example, the boolean really controls whether a back button shows. I'm moving all of these to the shared `screens.ScreenName` enum and to general names: `viewModel`, `navigationTitle` and `showBackButton`.

This file only needs the import swap, `ScreenName.LANDING`, and `viewModel =` in the `LoginLandingScreen` call. Because the calls use named arguments, every caller has to change together with the renamed parameters on `LoginLandingScreen`, `SignUpNavView` and `LoginScaffold`, or the build fails. `ScreenName` probably needs to carry every constant these destinations use, and its `analyticsName()` should probably return the same strings as before. A test should pin down that the landing event name is unchanged after the move.